When a request fails on the server, the app gives no sign of it. Deleting a shipping address, updating bank details or updating the profile gives no message, and a progress dialog can stay on screen. Users should see the server error message and get a usable screen back.

In StringRequestApi, each error listener works out a message. It uses context.getString(R.string.server_error) in the fallback branch. Then it does nothing with that message. The caller's ApiResponceInteface never learns that the request failed. So the calling screens never show a toast, and they probably never dismiss their progress dialogs. The fix is to call apiResponceInteface.failApi(message) at the end of each error listener, in the two request methods and in DeleteJsonValue. DeleteJsonValue also needs its own final Context taken from AppController.getInstance() so it can resolve the string. Reporting through the existing callback is better than showing a toast inside StringRequestApi, because each screen already decides how to present failures and how to close its dialog.

The tests should use the stub server to fail specific endpoints with a 503. DltShipAdd covers address delete, UpdateBankDetail covers bank details and updateprofile covers the profile update. Each test should wait for "Server error, please try again later" as the latest toast. The profile test should also assert that the dialog is no longer showing.